The game success and failure screens build their game controls the wrong way round. A won game should have its score ranked with stars and bonus XP, while a failed game should keep state 0. Today wins apparently go unranked and failures get the ranking treatment.

In onCreate the success activity calls GameFactory.createStandardControl. Its comment even stresses that this differs from the failure screen, which uses createAlternateControl. But the alternate control is the one that ranks the score with stars and bonus XP, and the standard one keeps state 0. So the two screens have their factories crossed. Rewriting how each control behaves would also work, but swapping the factory calls fixes both screens with the least code. I change the success screen to createAlternateControl and rewrite the misleading comment.

The failure activity has to change at the same time to use createStandardControl. Otherwise both screens would rank. The order on the success screen stays as it is: getGameRecord is read before submitResult(true). A test should check that a won game's record gets stars and bonus XP, and that a failed game's record stays at state 0.